The scratch card tests drive a finger stroke across the prize area in two places, and both spell out the same gesture line for line. It waits for the area to be shown and laid out, then sends a down event at x = 0, moves every 20 px up to 300, and lifts at 300, all at y = 60. Duplicated gesture code drifts: a tweak to one copy silently leaves the other behind. The tests should express this stroke once so every test that scratches uses the identical gesture.

Right now `scratchOff` builds the stroke inline on `page.binding.scratchPA` and then taps `tvScratchOff`. The later test that checks Scratch off appears after a stroke repeats the same block verbatim. It settles on `area.isShown && area.isLaidOut`, takes one `SystemClock.uptimeMillis()` timestamp, and dispatches ACTION_DOWN at (0, 60), ACTION_MOVE for x from 20 to 300 in steps of 20, and ACTION_UP at (300, 60). That test then settles until `tvScratchOff` is visible and asserts `getRemainingChances() > 0`. Nothing here is a bug. The problem is two copies of a gesture that must stay identical.

I'll pull the block into one private helper that takes the fragment, and have both `scratchOff` and that test call it. I want the stroke alone, with no tap. The test needs to observe `tvScratchOff` becoming visible on its own, so calling `scratchOff` would tap the button and defeat the assertion. For the same reason the post-stroke settle and the remaining-chances check stay in the test, not in the helper. The helper keeps the laid-out settle inside it, because every caller needs the area measured before events mean anything.

No behaviour of the tests should change. The gesture coordinates, step and timestamps stay exactly as they are, and `scratchOff` still ends with the tap. Both callers should keep passing unchanged, and that is the check that the helper is faithful. Other tests that hand-roll the same stroke, if any exist, are probably worth a look so they can use the helper too.